The Gmail account screen refers to its views, strings and drawables by bare integer resource numbers. This covers the header views, the status labels and icons, the log-out and signature dialogs, and the status picker list. Those numbers are only right for one particular build of the resources. Adding or removing any resource can quietly shift them, and then the screen shows the wrong text or icon, or fails to find a view. The screen should refer to every resource by its symbolic name, so that it stays correct across resource changes and a reader can tell what each call shows.

Today `initView` hides or shows header views with calls like `findViewById(2131558978)` and sets the title with `setText(2131099710)`. The same raw-number pattern runs through the rest of the class. `refreshGmailAccountInfo`'s number fallback uses one. The bottom text for the voice-logout case uses one. Each status branch sets a text by number, and the online, offline and busy branches also set a background resource by number. The log-out and signature dialogs use numbers for message, title and buttons, and so do `displayProgress` and the three `getString` calls that build the status picker entries. Nearby code already uses `R.id.main_bottom_txt`, `R.layout.account_gmail_signature_dialog` and `R.drawable.dot_panel_gtalk_available`, so the class mixes both styles.

The problem is that aapt assigns these integers at build time. They follow the order and set of resources, so any new string, drawable or id can renumber everything after it. A literal that compiles fine can then point at a different string or a different view. The compiler gives no warning, and the failure shows only as odd text, a wrong icon or a null view at runtime. The comment on `initView` even admits this by saying the raw ids must match the layout.

The fix is to replace every literal with the matching `R` constant. For example, `R.id.iv_public_header_status`, `R.string.Account`, `R.string.Available`/`Busy`/`Offline`/`LoginConnecting`, the `monkey_android_main_status_call_*` drawables, and `R.string.Cancel`, `R.string.ok` and `R.string.setting_alert_logout` for the dialog buttons. I'll also rewrite the `initView` comment so it no longer talks about raw ids. I'm not adding any lookup helper or using `getIdentifier`. Name-based lookup at runtime would be slower and still unchecked by the compiler. The generated constants give a compile error when a resource disappears, which is exactly the safety I want.

The risky part is the mapping itself. Each number must resolve to the right name in the generated R table, or I'd just swap one silent bug for another. Some mappings deserve a second look. 2131099688 is used as the positive button in both dialogs, and since that button only dismisses, `Cancel` fits. 2131099772 is the signature dialog's confirming negative button, which becomes `ok`. I'm keeping the button roles as they are and only replacing ids. The visibility arguments 4, 8 and 0 are `View` constants rather than resource ids, so they don't shift with resources. I'll leave them as they are to keep this change focused, even though the status code nearby already uses `View.VISIBLE` and `View.GONE`.

The same habit appears elsewhere. `EarnCreditActivity` uses 2131099772 for an OK button and a raw id for the credit description view. `KeypadAdapter` holds a table of raw keypad background drawables. Those need the same treatment in the same change, so that a shared literal like the OK string maps to one name everywhere. Other classes probably still hold such numbers, and a search for 21308, 21309, 21310 and 21315-prefixed literals would find them.

For testing, the main thing to pin down is that the screen still renders what it did before. The header title should read the Account string, and the back button should respond. Each presence state (online, offline/unknown, busy, connecting) should show the right label and icon, or no icon while connecting. The log-out dialog should show the alert body with Cancel and log-out buttons, and the status picker should list the three labels in order. A build after adding a dummy resource should leave all of that unchanged.